The agreement pages (user agreement, privacy policy, child privacy) open from hard-coded hosts, and each entry point uses a different host: the About screen, the login agreement text and the splash agreement dialog. They should all open from the app's configured server. Then a single setting decides where these pages live, and the entry points cannot drift apart.

In the About click handler, cases 0, 1 and 3 pass fixed absolute URLs to openBrowser for UserAgreement.html, PrivacyPolicy.html and ChildPrivacy.html. Case 2 handles the second privacy entry separately, and the tests expect it to keep opening the bundled asset page. PolicyLinkSpan and PrivacySpan have the same pattern but point at other hosts. So the same three documents resolve to three different servers depending on where the user taps. The app already has OssConfig.server as its configured base. I'll build each URL as that base plus the page path, rather than adding another constant per class that could drift in the same way.

All three span and listener classes need the same treatment and an import of app.study.OssConfig. Case 1 still opens its page without reporting a click event, and the event reporting in the other cases stays as it is. The path concatenation assumes server has no trailing slash, which I should check. The tests should pin down that each link resolves to the configured base plus the page name. In the About test I'll compare against OssConfig.server. In the splash and login tests I'll compare against whatever base Backend.start() returns, so they follow the test server instead of a fixed host.